Onionling drops and other mob loot refer to their item elements through a `block` field, but these elements are items, and the reference should point at the items themselves. The mobs need to keep dropping the intended onion slice and water staff, consistently across all mod entities.

Right now the Onionling's regular drop, func_146068_u, builds a one-item ItemStack from MCreatorOnionSlice.block and reads the Item back through func_77973_b. Its dropRareDrop does the same with MCreatorWaterStaff.block and drops one of it through func_145779_a. Both referenced elements are items, so reaching them through a field called `block` is the wrong handle. I want to reference `item` on each element instead, and update the doc comment so it names the field the drop actually follows at call time.

I am keeping the ItemStack wrapper rather than returning the field directly. That keeps the edit minimal and leaves it matching the many sibling entities that need the same switch: SnoutBeetle, FireBeetle, Monkey, Seagull, Spitter's arrow render and the others. I still need to confirm that each referenced element class really exposes an `item` field. A useful test kills an Onionling and checks that the onion slice, or the water staff on a rare drop, comes out as a non-null item.